The shared paging callback that binds API page responses to the comment, merge, follow/fans, creative-space, IP gallery and series screens no longer builds. The screens and their layouts have adopted new names for view-binding ids, activity and fragment helpers, head-bean fields and the paged response's refresh flag, but this callback still uses the old ones. It needs to follow those names, and it must tolerate the now-nullable comment list, without changing what any screen shows, how pages merge, or how the selection count and empty states behave. Until this is fixed, none of these screens can be built.

The callback switches on an index and, for each branch, casts the owner to a specific activity, fragment or popup. It then binds the `ApiPagerResponse` to that owner's recycler and refresh layout. Almost every branch reaches into the owner: `binding.list`, `binding.refreshLayout`, `binding.recyclerView`, `binding.selectedNumText`, `createHeadBean`, `mergeList`, `onListLoaded`, `listCache`. Most of them also write `it.isRefresh = refresh`. Those owners have been renamed. For example, the merge-assets activity now uses `binding.rv`, `binding.refresh` and `binding.tvSelNum`, and the assets activities use `rvTop`/`rv`. So the callback fails to compile against them.

The cause is purely naming drift. For that reason I want a mechanical alignment and not any restructuring. Bindings become `rv`, `refresh` and `tvSelNum`, and the branch-2 activity's list becomes `rvThumbs`. `createHeadBean` becomes `buildHeadBean`, `onListLoaded` becomes `selectAsset`, and the fragment's `listCache` becomes `itemCallback`. `HeadBean` is now constructed with `headType` and `noDataTip` in place of `type` and `desc`. On the response, the flag is assigned through `refresh` and read through `isRefresh()`. I could add shims on the owners that keep the old names, but that would leave two vocabularies side by side. The rename is also already applied in the other screens, so following it here is the consistent choice.

Two spots are more than a rename. In the comment branch, `act.data` now apparently holds nullable elements, so I add `act.data.filterNotNull()` to keep `items` free of nulls. The emptiness check still looks at `act.data` itself. That means a list made only of null entries skips the no-comment head and adds nothing, which is worth a look. In branch 2 there is no longer a typed `mergeList`, so dedup goes through `activity.getList()` with a `MergeBean` safe cast. Any element that is not a `MergeBean` gives a null id. If a record also has a null id, the comparison `null == null` holds, and that record is dropped. Records with null ids could already match each other before, so this mostly matches the old behaviour, but it needs checking.

The rest of the control flow stays as it is. The selection flag is still raised around the re-check loop and reset afterwards. The selected count is still taken from `adapter.r.size`, and the follow/fans empty text still depends on whether `keyword` is empty. The IP series branch still gates its empty tip on both `it.isRefresh()` and the local `refresh`. Every branch that previously wrote the refresh flag still writes it through the new setter, in the same position.

Other changes go with this. Every owner must actually expose the new names: `buildHeadBean`, `getList()`, `selectAsset`, `itemCallback`, the renamed layout ids, and the `ApiPagerResponse` accessors. I probably need to confirm that `refresh` is writable and that `isRefresh()` returns the value just written, not some other derived state. The `HeadBean` constructor parameters also need checking against the follow/fans empty state.

For tests, I mainly want to confirm that the build compiles. Beyond that, a test should pin down a few behaviours. The comment screen gets its title, either the comments or the no-data head, the footer and the recommendation block, in that order, and nulls are dropped. Load-more in branch 2 excludes records whose id is already present. Re-applied selections update the `tvSelNum` text with the checked count. A refresh flag set on a response reads back the same value from `isRefresh()`.